The order confirmation page sometimes shows a payable amount one fen too low. For example, with rice and two bags of flour (89.5) plus eggs (39.9), the subtotal is 129.4. After the 12-yuan points deduction the page shows a total one fen short of 117.4, because float imprecision knocks the last fen off. The displayed price should be exact to the fen, matching what the customer expects to pay. A regression test should cover a cart whose total triggers this.

In SubmitOrderFregment the real price comes from scaling orderData.all_price and pointSubPrice to thousandths with a plain int cast, subtracting, and dividing by 10 to get fen. The cast truncates toward zero. A float like 129.4 times 1000 comes out slightly under 129400, so the milli value loses one unit. The result after the integer division by 10 is then one fen short. The existing 43.9 case happens to land on representable values, so it never showed this. The fix is to use Math.round for both milli values instead of truncating. Then a value that is a hair under a whole thousandth snaps back to it. The subtraction, the division by 10 and the zero floor stay as they are. pointSubPrice is probably a double, so its round returns a long and needs an int cast. I'll update the comment too, since it currently says casting truncates.

On the test side, OrderTest needs a second scenario that goes through cart → settle → confirmation. So I'll pull the steps from submitOrderAndFindInList into a static helper. It clicks the cart tab, waits for 东北大米, starts SubmitOrderActivity from the next started intent, and waits until the address name 王小明 appears. The existing test then calls the helper and keeps its 43.9 assertion.

The new test adds products 1014, 1014 and 1010 to the cart via server.dispatch(30001, …) on top of cartAndAddress. Those items push the total to 129.4, which is free of shipping. It then asserts order_price reads "117.4". That pins down the exact float case where truncation failed.